The older home screen marks the bundled directory import as finished as soon as it starts. If the import fails, it is never retried, yet the user is still told "Update Successfully". The screen's navigation and exit intents also end up with only their last flag, because each flag replaces the one before it. The banner slider breaks when the server returns fewer than four images. Its timer keeps running after the screen is gone. The import should count as done only when it really finishes, and the toast should say so truthfully.

Right now onCreate checks sm.get_updatedata() against "update3". When they differ, it starts LoadDB and calls sm.set_updatedata("update3") in the very next statement. The flag is therefore stored before the background import has done anything. If the spreadsheet is missing or reading it throws, the app still believes the data is current and never tries again. The toast posted afterwards says "Update Successfully" no matter what happened.

My fix is to move the set_updatedata("update3") call into the import itself. It goes right after xlsxCon.close(), once the rows have been read. Any exception before that point leaves the flag unset, so the next launch retries. The toast can then read the flag and show "Update Successfully" or "Update Failed". That is better than tracking a separate success boolean, because the stored flag is the one fact later launches depend on anyway. One thing I still want to check is that the toast runs after the import code, not alongside it, so that it reads the updated value. The toast comes after the import in the task's flow, so that should hold. MainActivity has the same early write of the flag, this time setting "update2", and it needs the same treatment.

The intent flags are a plain misuse of the API. setFlags overwrites the flags each time, so for the COLLECTORATE and FIRE SERVICE submenu intents, and for the exit intent to SplashActivty, only FLAG_ACTIVITY_SINGLE_TOP survives. I'll keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) and switch the following calls to addFlags, so NEW_TASK, CLEAR_TOP and SINGLE_TOP all apply. MainActivity and single_track build their intents the same way. In single_track there is a comment describing the old overwrite behaviour, and it should go once the behaviour is fixed.

The slider loop always runs i from 0 to 4 and calls jsonArray.get(i). With a shorter array that throws part way through, and the later slides are never filled. Bounding the loop by jsonArray.length() as well keeps the cap of four but stops at whatever exists. The screen also starts a timer to advance the slider and never stops it, so the task outlives the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I need to confirm that timer is always assigned in onCreate; otherwise this could throw a null pointer error on an early destroy.

For tests, I want one that drives main_old with no spreadsheet in the files directory. It should see the latest toast say "Update Failed" and leave the flag unchanged. A second run, with MySalem.xls copied in, should show "Update Successfully", store "update3", and leave the directory table filled (maxid of 12 with that fixture). After destroying the activity, scheduling on its timer should throw IllegalStateException, which proves it was cancelled. The MainActivity startup test should wait for the flag to become "update2" rather than waiting for the row count.